The edge-light theme list screen sometimes opens with an empty grid. This happens when a new copy of the screen is created while an earlier one is still alive, because that earlier copy has already marked the rows as loaded. Each theme's sixth colour also repeats its fifth colour instead of showing its own stored sixth colour. The loading dialog can be left open when the screen is destroyed, and the database cursor is never released. Every instance should show its rows and the right colours, and clean up after itself.

Today `firstLoadData` is a public static boolean, so every instance of `EdgeLightListActivity` in the process shares it. `firstLoadData()` reads the database only while the flag is true and then clears it. `onDestroy` sets it back to true. If a second instance is created before the first one is destroyed, it finds the flag false, reads nothing, and keeps the empty list built in `initViews`. The tests work around this by resetting the static flag in `setUp`.

I'll make the flag an instance field. Each activity then starts out wanting one load and clears its own flag. Resetting the static flag in `onCreate` instead would still couple the instances, because one could change state under another. The reset in `onDestroy` can stay but no longer matters, so I'll change its comment and the method's doc to stop talking about a static flag. The test `setUp` lines that assign `ThemesActivity.firstLoadData` and `EdgeLightListActivity.firstLoadData` have to go, since those fields are no longer static. `ThemesActivity` has the same pattern and gets the same fix.

In the cursor loop, `color[5]` reads column 10, which duplicates `color[4]`. Column 11 is presumably color6, so I'll read that. I'll close the cursor after the loop, before returning `themeList`. In `onDestroy` I'll dismiss `progressDialog` before `super.onDestroy()` if it is showing, so a load still running doesn't leave a leaked dialog window. It still needs a look whether the background task's completion touches the dialog after that. A test should tap a row whose sixth stored colour differs from its fifth and assert that `themeColor[5]` matches the sixth.